The story camera screen is hard to read and maintain because it calls a run of unclear one- and two-letter methods: O(), w(), x(), u(), v(), r(), s(), D() and k() on the action bar, B(), s0(), e1(), PreviewActivity.i0/j0 and circularProgressBar.q. It should use the standard AndroidX and fragment API names, and the project's own descriptive names, so the toolbar setup, preview launch, recording progress and resume handling read clearly. The screen should behave exactly as it does now. This needs to stay consistent with the other fragments being converted in the same way.

Today the story camera fragment builds its toolbar by inflating ProfileOverlayBinding and taking an ActionBar from UserHomeActivity.getInstance().O(). It then calls w, x and u with false, v with true, r with null, s with the overlay root, and D(). After wiring the overlay buttons it calls B().M(). The recording callbacks call O().k() or O().D() to hide or show the bar. None of these names say what they do, so anyone who wants to change when the toolbar appears has to work the meaning out from context.

I work out each mapping by comparing it with sibling fragments that use the same pattern. BirthdayEditFragment configures its action bar in the same order: show-home, show-title and home-as-up set to false, show-custom set to true, then a custom view. That lines w, x, u, v, s, D and k up with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView, show and hide. The null passed to r goes to setBackgroundDrawable. O() becomes getSupportActionBar(), and B() becomes getActivity(), as it does in those other fragments. B().M() becomes supportInvalidateOptionsMenu(). s0() guards the capture callbacks before starting an activity, so it becomes isAdded(). For PreviewActivity, i0 is used in onPhotoCaptured and j0 in the video showPreview path, so they become newIntentPhoto and newIntentVideo. circularProgressBar.q(10f, 10000L) is setProgressWithAnimation.

The e1() override matters most. Its comment says it runs when the screen is shown again: it clears pending handler callbacks, hides progress and restores the toolbar. Naming it onResume, with a super.onResume() call, makes that intent explicit. I keep the body as it is.

I rename only here, so the rest of the logic stays put. Request code 1010 stays. Photo capture still starts from the fragment and video preview still starts from UserHomeActivity. The analytics events and the UserHomeActivity.getInstance() null checks around the recording callbacks stay the same. I add no new null handling for getSupportActionBar() or getActivity(), because the existing call sites already assume a non-null result in the same places. In onViewCreated the fragment is attached, so getActivity() for getExternalFilesDir behaves as B() did. The isAdded() guards keep late capture callbacks from starting activities on a detached fragment.

Other pieces have to line up for this to compile. MediaSettings moves from the upload package to media, so its import changes. PreviewActivity has to expose newIntentPhoto and newIntentVideo with the same (context, path, int) shape. The progress bar class has to have setProgressWithAnimation, and BaseCameraFragment needs onResume as its overridable lifecycle hook. The other fragments converted alongside this one, such as ProfileFragment, BirthdayEditFragment and SettingsFragment, follow the same naming so the codebase stays consistent. I still need to check any remaining callers of the old names elsewhere.

A test should pin down that the toolbar shows the custom overlay with a transparent background after setup. It should check that starting a recording hides the action bar and starts the 10-second progress animation, and that re-enabling recording shows the bar again. Resuming the fragment should drop pending handler callbacks and restore the story toolbar. Capturing a photo should launch the photo preview intent, and finishing a video should launch the video preview intent, both with request code 1010 and the same analytics event as before.